The view-binding classes for list item holders, like the point turntable history holder, look up their views through a helper called `Utils.c`. That name says nothing about what it does. They should use the same clearly named required-view lookup as the rest of the bindings, so they read consistently and are easy to maintain.

Right now the holder binding constructor assigns `timeText` and `infoText` by calling `Utils.c` with the source view, the id, a "field '…'" description and `TextView.class`. It is unclear what `c` stands for. Elsewhere, bindings like `EvaDetailAdapter`'s already call `Utils.findRequiredView` for untyped fields. The typed counterpart is `Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch each call to that name and keep the ids, description strings and target classes exactly as they are. That way the only thing that changes is which helper is named. I'm not adding a local alias or wrapper around `c`, since that would keep the opaque name alive.

The same replacement is needed across the other `_ViewBinding` classes, such as the points history, payment, bill and requirement adapters and the account info activity. I still need to check whether any caller of `Utils.c` remains once they are converted. A test should bind a layout that lacks `time_text` or has it as the wrong type. It should then check that binding probably fails with a message naming the field, such as "field 'timeText'".